The check-in and task screen labels the current streak day as "Day index 1", which reads like developer wording rather than text meant for users. It should read simply "Day 1", and the screen test should expect that wording so the label stays user-friendly.

CheckInScreenTest launches CheckInAndTaskActivity with Robolectric. It then idles the main looper in 16 ms steps, for up to 20 seconds, until the composed texts contain every expected string. One of those strings is currently "Day index 1". The day label is produced elsewhere, probably from a string resource or a formatter in the check-in UI. Once that label drops the word "index", this test would wait out the full timeout and then fail, so its expectation has to change along with the label.

I update only the expected string to "Day 1". The balance, formatted through NumberUtils.formatDecimal(1234L), and the three task titles stay as they are. I match the exact text rather than a prefix so the test pins the final wording and catches any return of "index". I still need to check that the label source is updated for every locale and not only the default one. The inputBarBackground colour change in AppColors is a separate styling fix and does not affect this assertion.